The drawer layout that caps drawer children at 80% of the window width extends a base class with an unclear name, `a0.a_2`. It casts child params to `a_2.f_2` and reads a field called `a` as the gravity. Screens that find `R.id.drawer_layout`, such as the main activity and the settings, upsell and web page fragments, also hold it under that type. This makes the drawer code hard to read and hard to maintain. It should be written against the standard AndroidX drawer layout and its layout params, with the same measuring and drawer-detection behaviour as today.

Today `EightyPercentsWidthDrawerLayout` extends `a_2`. The helpers `isContentView`, `isDrawerView` and `getDrawerGravity` all cast a child's params to `a_2.f_2` and read `.a` as its gravity. `isContentView` counts a child as content only when that value equals `Gravity.NO_GRAVITY` exactly. `isDrawerView` resolves gravity against this layout's direction and treats any LEFT or RIGHT bit as a drawer. `getDrawerGravity` resolves against the drawer view's own direction. The measure loop casts `lp` the same way. Callers such as `RemoteMainActivity` call `setDrawerLockMode(1)` on the same object, so `a_2` is very probably the AndroidX `DrawerLayout` under a name that says nothing.

I'll extend `androidx.drawerlayout.widget.DrawerLayout` directly and read `DrawerLayout.LayoutParams.gravity` wherever `f_2.a` is read now. I'm not adding a local alias or wrapper type. The point is that a reader sees the real framework type, and every other screen can hold the field as a plain `DrawerLayout`. All the comparisons and direction lookups stay exactly as they are. That includes the exact-equality check against `NO_GRAVITY` and the different direction sources in `isDrawerView` and `getDrawerGravity`. This is a type rename, not a change in behaviour.

Other code has to move with it. `RemoteMainActivity`, `SettingsFragment`, `UpsellFragment` and `WebPageFragment` cast or declare the drawer as `a0.a_2` and need to use `DrawerLayout`. The shared drawer fragment base class, which probably declares the `drawerLayout` field and takes it in `setupDrawer`, needs a look too. I also need to confirm that the params the parent creates are really `DrawerLayout.LayoutParams`, since the casts would fail at runtime otherwise. A test should inflate the layout with one content child and one START drawer in both LTR and RTL. It should check that the content is measured at exactly the layout's size, that the drawer is at most 80% of the window width, and that `isDrawerView` and `getDrawerGravity` classify each child as they did before.